BaseDataTask, the abstract base for data-backed pages, extends a plain page-task base. That leaves data pages without the report-presenting behaviour the other report screens rely on. Data pages should be built on the report presenter base so they behave consistently.

BaseDataTask is an abstract base holding cacheFile and tempFile. Its Javadoc says subclasses supply the binding and get the host's lifecycle and activity-result callbacks. Today it extends BasePageTask. The need is to re-parent it onto BaseReportPresenter so every data page picks up the report-presenter behaviour. Wrapping or duplicating that logic here would drift from the shared base. The change is just the superclass and its import. The fields and the Saila, UserSession and File imports stay as they are.

The risk is the contract with the new parent. I still need to check that BaseReportPresenter declares the same lifecycle, binding and activity-result hooks that BaseDataTask and its subclasses override or call. Any abstract methods it adds would also have to be implemented. Subclasses that use BasePageTask-only members need a look too. A test should confirm an existing data page still gets its binding and lifecycle callbacks after the switch.